The DB2Dataset's named-graph and quad-level operations don't work yet. Calling listNames, containsGraph, setDefaultGraph, addGraph, removeGraph, listGraphNodes, deleteAny, find with a pattern, findNG or size just throws UnsupportedOperationException ("TODO #7"). That means a store can't be used as a full Jena dataset or graph store: SPARQL over named graphs, graph management and pattern deletes all fail. These operations should work against the store's tables. The default graph should be handled apart from named graphs, and asking about the default graph should always succeed.

Right now every one of these DatasetGraph methods in DB2Dataset throws "TODO #7". Some parts of the class already work: add(Quad), delete(Quad), getDefaultGraph(), getGraph(Node) and isEmpty() built on find(). DB2Graph is getting a real find over a graph id, with DEFAULT_GRAPH ("DEF") as the id for default-graph triples, plus working performAdd/performDelete and a bulk update handler. So the dataset doesn't need SQL of its own. It can build everything on a single quad lookup.

I'll write one private helper, findQuads(g, s, p, o), that turns the graph node into a graph id. The default graph node, checked with Quad.isDefaultGraph, maps to DB2Graph.DEFAULT_GRAPH. A concrete node maps to its toString(). Null or ANY maps to a null id, meaning every graph. The helper then calls find on a fresh DB2Graph built from the same store and connection, with ReificationStyle.Standard. I want the null guard in front of isDefaultGraph so a null graph node falls through to "all graphs" and doesn't blow up. I still need to check that DB2Graph.find really treats a null id as a scan over all graphs and tags default-graph rows so that Quad.isDefaultGraph() recognises them. The named-graph filtering depends on that.

The other methods follow from the helper. find wraps its list in an iterator. findNG drops quads whose graph is the default graph. listGraphNodes scans all quads and keeps the distinct non-default graph nodes in a LinkedHashSet, so order is stable and duplicates go away. listNames maps those nodes to URIs. size counts them, which matches the DatasetGraph meaning of size as the number of named graphs, not triples. containsGraph is always true for the default graph; for any other node it checks whether findQuads returns at least one quad. A named graph with no triples therefore doesn't exist, which fits a store that only keeps quads. deleteAny collects matches and then deletes each one. The helper returns a materialised list, so I'm not deleting from a live result set while reading it. removeGraph is deleteAny with ANY in the other three positions. addGraph adds the given graph's triples to getGraph(name) through its bulk update handler. setDefaultGraph first removes the default graph's triples and then bulk-adds g, so it replaces rather than merges. I'll document that, since Jena in-memory datasets swap the graph object instead.

I'm not adding SQL queries for just the distinct graph ids, or a count. That would be cheaper, but it would duplicate the table layout knowledge that DB2Graph is being given. A full scan is acceptable for now, though listGraphNodes and size will be slow on big stores. That's worth noting for later.

getURI() throws UnsupportedOperationException for a graph node that isn't a URI, so listNames could fail. Graph ids come from toString(), so a URI node has to stringify to exactly the id used when storing, and that needs checking against how SingleTripleOperations writes the GID. A variable node isn't concrete, so it also means "all graphs".

Tests should cover these behaviours. Adding quads to two named graphs plus the default graph gives listGraphNodes exactly the two names and size() of 2. findNG leaves out default triples while find(ANY, …) includes them. containsGraph holds for the default node even on an empty store, and for a name only after something is added to it. removeGraph and deleteAny leave the other graphs untouched. setDefaultGraph replaces the earlier default triples. addGraph merges into what's already there.